The `generatePairDates` function in the calendar activity takes its starting point as a parameter called `timestampx`. The name is unclear, and its doc comment repeats it, so readers have to work out that it is the first occurrence, the one every repetition is counted from. Give the parameter a clear, self-describing name. Behaviour must stay exactly the same.

`generatePairDates` expands one repeating reminder. It sets a `Calendar` to `timestampx` and adds a `PairDate` while the calendar time is `<= maxTimestamp`. It then resets the calendar to `timestampx` and adds `repeatNumber * pairDates.size` units of the cycle, months or days. Each `PairDate` also stores `timestampx` as its `orginalTime`. That value has three roles: the first occurrence, the reset anchor that keeps a start on the 31st from drifting, and the stored original time. Yet `timestampx` says nothing about any of them, and the KDoc repeats the name. I'm renaming it to `startTimestamp`, which matches the doc's "from … up to maxTimestamp" wording and reads well beside `maxTimestamp`.

This is purely a rename. I'll update the parameter, the initial calendar assignment, the `PairDate` construction, the reset inside the loop, and both mentions in the KDoc. The logic, the inclusive bound and the cycle handling stay as they are. Callers that pass arguments by position are unaffected. Any caller using the named argument `timestampx =` would break, so I need to search the project for that before finishing. No new test is needed, but existing tests of the month and day expansion should still pass unchanged.